Users cannot pick a sub command by naming it on the command line. A bare word such as "listInventory" before the options is silently dropped, so the command runs whichever sub command best matches the options, often not the one the user meant. Naming a sub command should run exactly that one.

Right now the CLI parser keeps an argument only if it starts with the option prefix, or if it is the value of the option before it. Anything else, a non-null word that is neither, is thrown away. That is why a named sub command never reaches selection in CommandJson: select only honours a system property, and otherwise it scores sub commands by how many user options they support. I'll keep such a bare word in passedOptions as an option with a null value, the same shape a flag has. Then the name is in userOpts, and select can check it together with the property, before the best-fit scoring.

That has knock-on effects. getCommandOptions has to expose the selected sub command under its name, so the name validates as a known option. Also, CommandInputParser must not write the name into the config bean JSON as a "true" flag, so Command instances get skipped there. Null arguments are still ignored.

The test should name listInventory together with -patches, options that on their own would select the comparison. It should assert that the inventory output appears, with patchId 222, and that no Comparison text does.